When a friends challenge ends, whether the job that retires challenge alarms runs or the user sees the won/lost result, the challenge alarm is supposed to disappear and stop ringing. Today it keeps its scheduled ring, and after a device reboot it is scheduled again. Ended challenge alarms should be hidden, switched off and never ring again, including after boot.

Both FunChallengeDissappearAlarmJob and the win/lose branches in ChallengeViewAdapter build a brand-new Alarm and set only hideChallengeAlarm on it. They pass it to updateAlarm, mark it disabled, and hand it to cancelAlarm. That object does not match any stored row, so the update probably changes nothing real, and the cancel targets an alarm that was never scheduled. The real challenge alarm keeps its AlarmManager entry and stays enabled in the database, so the boot scheduler would probably bring it back. The getAll list these callers already read is used only for a log line.

I want one method on AlarmController that takes that list and acts on each alarm whose type is FriendsChallengeFragment.CHALLENGE_ALARM. For each one it sets the hidden flag, sets is_enabled to false, saves the row with updateAlarm and calls cancelAlarm on it. Keeping this in the controller lets all three callers share it, instead of patching the same fake-alarm pattern in each place. Disabling and saving before the cancel is the part that keeps boot from scheduling it again. A test should schedule a challenge alarm, run the job, check that nothing is scheduled, then start OnBootUpAlarmScheduler and confirm it stays empty.